The GrowingIO analytics SDK is still wired into our UI code. Click handlers in the input dialogs and search screens, including TitleMessageInputTwoButtonDialog, carry its instrumentation annotation and call its click hook. They also read typed text through its edit-text tracking wrapper. We are dropping the SDK, so these screens should stop depending on it. They must still read the user's input, and dismiss or pass it on, exactly as they do now.

In TitleMessageInputTwoButtonDialog every click listener is marked @Instrumented and opens with VdsAgent.onClick(this, v). This covers the container's dismiss listener and both the left and right buttons. The two button listeners get the typed text from VdsAgent.trackEditTextSilent(inputEditText).toString(). When that text is non-empty they store it as the R.id.data tag on the clicked button. These calls only feed GrowingIO tracking, and the text lookup goes through the SDK instead of the widget. Once the com.growingio imports are gone the file won't compile, so all of these uses have to go together.

I drop the annotation, the click hook and both imports. The text read becomes inputEditText.getText().toString(), which I expect to return the same contents the wrapper returned. I keep the TextUtils.isEmpty check on that string, so empty input still leaves the tag untouched. The container click still calls dismissSafely(). The same swap is needed in the sibling dialogs and the search and create activities. Some of those trim the text; I keep the trim where it already exists and add none where it doesn't. Any other GrowingIO references in the project, including the Gradle plugin and dependency, still need a look. A test should type text, tap each button, and check that the R.id.data tag matches. With an empty field it should check that the tag is left unset.